The companion of TranslateEvveMexFragment is typed as PetToHumanCompanion, but nothing uses that interface. The callers only assign the companion to locals that are never read. I want the companion to stand alone without that interface, and the dead companion locals and unused imports in the dialog listeners and the UI updater gone, so the code is easier to follow.

Right now TranslateEvveMexFragment's companion object implements PetToHumanCompanion, and its INSTANCE field is declared as that type. In DialogWidthListener, DialogButtonListener and EvveMexUiUpdater, the Java code stores TranslateEvveMexFragment.Companion into a local PetToHumanCompanion and never reads it. EvveMexUiUpdater does the same with TranslateHumanToPetResultFragment.factory and TranslateEvveMexResultFragment.Companion. These locals only tie the files to the companion interfaces. I'll make the companion a plain object, let INSTANCE infer its own type, delete those locals, and drop the companions and humantopetcompanions imports.

I'm keeping the @JvmField INSTANCE because its comment says PagerTabsAdapter refers to it by name. Removing it could break that lookup. That use still needs a check, since its declared type changes. I also need to search for any other place that casts to PetToHumanCompanion or calls its methods before trusting that the interface is dead. The two result fragments' companions may get the same treatment. Behavior should not change: the dialog sizing, dismiss-then-ad order, and RECORDED navigation stay as they are, so a build plus the existing navigation and dialog checks should cover it.